In the playlist screen, the options bottom sheet for a playlist can end up acting on the wrong playlist. The cover, title, song count, share, download, add-songs and remove actions look up the playlist by list position when they run, not when the row was set up. If the list changes in between, for example after a playlist is removed, the sheet may show or change a different playlist, or crash. Every action in the sheet should always apply to the playlist the user tapped, whatever happened to the list since.

Inside the row binding of the playlist list, the bottom sheet reads everything through alPlayList.get(position). That covers the cover image, the title, the "Songs" count text, and the click handlers for share, download, add songs and remove. The handlers run later, when the user taps, but they still use the position from bind time. The same binding code already has payloadData, which is probably the playlist object for this row, taken once when the row is bound. So the row holds two ways to reach its playlist, and they can disagree.

That disagreement is the bug. A position index is only valid while the list stays as it was at bind time. removePlaylistApi takes the sheet dialog and closes it on success, so it probably also changes alPlayList and notifies the adapter. If the notification does not rebind every row below the removed one, those rows keep an old position. Tapping one of them then reads a neighbour's data: the user shares, downloads or deletes a playlist they never picked. For the last row, the index may run past the end of the list and throw. A refresh that replaces the list contents can do the same thing.

My fix is to use payloadData for all of these reads in the sheet. It is bound to one item, so what the sheet shows and what each action sends always match the row the user tapped. The code suggests another option: call holder.getAdapterPosition() at click time. That still goes back through the list, needs a NO_POSITION check, and can still land on another item if the list is swapped out. Using the object the row already holds is simpler and fits the data it shows. I still need to check that payloadData is declared as final or effectively final, since the anonymous click listeners capture it, and that it is the same alPlayList element and not a copy taken at some other time.

The download path needs care. The playlist id passed to allReadyExistsplaylistorTable, the cover, id and title passed to createplaylisttable, and the id passed to DownloadUserplaylist must all come from the same object. If they are mixed, the local table row can point at a different playlist than the one downloaded. Both DownloadUserplaylist branches, the one after the permission check and the one for older API levels, must use payloadData. Flow, toasts and ordering stay the same. Only where the data comes from changes.

Nothing outside this block should need to change, because payloadData already exists in the binding code. I should still look for any other alPlayList.get(position) calls inside deferred callbacks in the same adapter, because they have the same risk. I should also check what the permission result path downloads after request code 123, since that runs outside this handler.

A test should remove a playlist from the middle of the list. Then, without a full rebind, it should open the sheet on a later row and check that the title, song count and the id passed to share, download, add songs and remove all belong to that row's playlist. Another case is opening the sheet on the last row after a removal, where the old code could go past the end of the list; it must not crash.